The demand detail screen still reaches the app's own server over plain HTTP. That covers fetching a demand's details, finishing a requirement and looking up the SIP extension before a call. Product and avatar images load the same way, as do the invitation links placed in share dialogs and in the "ask for help" text. The server side is moving to HTTPS, and every web address this screen uses should follow. The screen has to keep working exactly as it does now: responses must still reach the right handling, images must still load, and shared links must still open.

Today DemandDetailActivity builds every server address as a full string literal with an http scheme. The SIP lookup before a call, the require_detail fetch and the requirement_over action each set a local url and pass it to loginModel.doLoginAction. The image base paths (the attms/upload/web prefix and the bare site root it falls back to), the avatar prefix, the share title URL, the site URL and the qesStr field text all use the same scheme.

What I must not break is how replies are routed. OnMessageResponse receives the url that was requested and picks a branch by comparing it to literals. It checks for equality with the getSipForUserIdAndName address, then for member_delete_requirement, and otherwise treats the body as a requirement detail. If I change a request URL but not the literal it is compared against, the reply falls into the final else. A SIP lookup reply would then be parsed as demand detail, and no call would be placed. So every request string and its comparison string have to change together, character for character. The member_delete_requirement comparison is in this file, but I still need to find where that request is issued, probably elsewhere in the file or in a shared helper. Whatever sends it must use the same scheme or the branch stops matching.

The repeated literals invite pulling out a single base-URL constant. I'm not doing that here. Hard-coded host strings are duplicated in other activities (DemandDetailActivity1, BuyerActivity, ShopCenterActivity), and each file compares against its own literals. A shared constant would mean reworking routing across many files at once. Changing only the scheme in place keeps each file's request and comparison pairs easy to check against each other, and it leaves the code structure as it is. Centralising can come later.

Some things are deliberately left alone. The SIP address for LiveApplication.toJID is built from a raw IP and is not a web URL, so it stays as it is. The check that switches urlpath when file_url contains "attms/upload" is path logic that doesn't depend on the scheme, and it keeps working. Images are built by concatenating a prefix with file_url or avatar. If the server ever returns those fields as absolute http URLs, the result would already be malformed today, and this change doesn't touch that. The share links carry ex_invitation_code appended after the base, and only the base changes. qesStr is an instance field initialised from LiveApplication.INSTANCE.ex_invitation_code, and only its literal prefix changes.

Outside this file, the other activities need the same treatment with the same pairing care. I should search the whole project for remaining http literals that point at the app's hosts, especially any code that issues requests these OnMessageResponse branches expect. I also need to confirm that the image loader and the networking layer accept HTTPS and follow no redirects that would alter the url handed back to the callback.

A test should pin down routing. When a response arrives for the https getSipForUserIdAndName address, it should reach the call branch and not the detail parser. The member_delete_requirement reply should reach its own branch in the same way. I would also assert that the composed goods image URL, in both the old-path and attms/upload cases, starts with the https site root. The avatar URL and the share links should do the same.